The keys screen's text button (ClickAction kind 10) is still tied to the old ScreenModel. Meanwhile the rest of the keys screen now runs on a single key manager view model. The button's click handler should hold that same view model, so that its clicks reach the model the screen actually uses.

Right now ClickAction keeps a ScreenModel in its model field and takes one in its constructor, along with two MutableValue fields and an int kind. The screen code is moving from PublishModel, PublishState, KeyInfo and ScreenModel to KeyManagerViewModel, KeyManagerUiState and UploadCandidate from app.keys3. The route also now calls KeyManagerScreen.KeyManagerContent, which obtains a KeyManagerViewModel from the ViewModelFactory. If the click handler keeps typing its model as ScreenModel, every place that builds it has to pass an object that the screen no longer creates. So I change the field and constructor parameter to KeyManagerViewModel and swap the import.

I leave the MutableValue fields, the kind and super(0) alone. The code doesn't show what the button does. The label for that button still throws, and nothing builds that opcode yet. Every place that constructs ClickAction, and its invoke body, still needs a look to confirm that the methods it calls exist on KeyManagerViewModel. A test should build ClickAction with a KeyManagerViewModel and check that invoking it reaches that instance.